The wallet screen's injection wiring no longer matches how the wallet screen is meant to be assembled. The presenter should get the app router for navigation, and it no longer needs the interactor. The withdrawal child fragment should be injected by its own dedicated withdrawal router, not the general router. Today the wallet view and presenter are built through separate static helpers rather than through the screen module. The wallet fragment's entry point and the transaction history entry point also need to build their components the current way. All of this must happen without losing the clear error raised when a dependency is missing.

Today DaggerWalletComponent builds the wallet view by passing screenModule and the fragment to a static helper, WalletScreenProvider.provideWalletScreen. It builds the presenter through WalletPresenterProvider.providePresenter, which receives the interactor, remote source, view, preferences and schedulers. The child-fragment map binds TransactionHistoryFragment to the transaction history injector and WithdrawalFragment to dependencies.getRouter(). The problem is that the presenter should navigate through the router and drop the interactor, and the general router should not also serve as the withdrawal fragment's injector.

I'll have the screen module itself provide both objects: provideViewModel(fragment) for the view, and providePresenter for the presenter. The presenter call takes, in order, the fragment, preferences, schedulers, the view, the remote source and the router. That order has to match the module's method exactly, so I need to check its signature. Every dependency getter stays wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a missing binding still fails at injection time. I'm dropping the comment that said so, but the behaviour stays. For WithdrawalFragment, the map moves to getWithdrawalRouter(). The dependencies interface probably needs that getter, and whatever supplies the dependencies must provide it. I'll also look for any other callers of the two static helpers before removing them.

Outside this class, WalletInjector.injectWalletFragment must build through DaggerWalletComponent.builder(). TransactionHistoryInjector must call TransactionHistoryComponent.builder(), whose builder interface is renamed to Builder. A test should check several things: the injected presenter receives the router and the remote source; the map resolves WithdrawalFragment to the withdrawal router and not the general router; a null getter throws with the message above; and each injection call still builds a fresh component.